The standalone launcher does not serve the REST API properly yet. Started with the installer's boot flavor, it does not weave the cache transaction support. Session tokens have no signing material prepared at startup. A failing resource reaches the client as a bare server error instead of the error the code raised. The REST API should work end to end over HTTP from a freshly made home: login, then meaningful 404/400/500 answers that carry the request messages.

Today `start()` reads `com.zaldetra.arsys.boot.flavor` and skips `EhcacheTransactionWeaving.apply()` when it is "upgradeutils". The reasoning was that the installer builds caches without transactions. In practice, code on that flavor probably still opens cache transactions, including nested ones for REQUIRES_NEW. Ehcache's stock controller does not handle those, and the server's replacement controller is written to. So I weave unconditionally and rewrite the comment to say the weaving happens whatever the flavor. I'm not adding a separate switch for the installer. Weaving a controller that supports nesting should be harmless where no transactions are used.

After `ServerInitializer.init()`, I call `init()` on `AuthTokenSecretManager` from the Spring context. That way the salt used to sign session tokens exists from the first start. It has to come after server initialization, since it probably relies on configuration and storage being ready. It also has to come before Jersey registers `AuthTokenRequestFilter` and Jetty starts taking requests.

For errors, I register an exception mapper for `RxException` next to `AuthTokenRequestFilter`. It maps the error number against the resource method's `RxRestError`: the not-found code gives 404, the application code gives 400, and anything else gives 500. The body holds the request messages as JSON, or the exception text as plain text when there are none. An error number of 0 or a missing rest error must stay at 500.

A test should pin this behaviour down. It should start the server on the upgradeutils flavor from the shipped template against a throwaway PostgreSQL database. Over HTTP it should check that login yields a usable token, a missing item answers 404, and bad input answers 400 with the messages.